On the first tab's memories page (心情笔记 / 写下心情), tapping 写心情 or 改心情 on a memory card or a calendar day records which card or day was chosen, but no editor appears. Users cannot write or change a mood there. The page should open the same mood sheet the timeline uses, titled for that card or day and prefilled with its stored mood. Saving should keep the text in the tag store where the cards and days read it, and cancelling should close the sheet.

In the memories branch, the content composable is already given moodTargetState, and the cards write a MoodEditTarget into it when their mood button is tapped. The branch then closes its group without reading that state. Nothing turns a chosen target into an editor, so the tap does nothing visible. The timeline sheet already handles this through the shared editor (e_2.l, i.e. MoodTextSheet.show), ViewerCallbacks for saving and StateResetter for cancelling. I will reuse that path instead of building a second editor.

After the content, I read moodTargetState and, when it holds a target, work out the starting text. A target with a moodKey is a group or day, so its mood comes from dateMoods. Otherwise I look up the item's ItemTags by itemId, treating a null id as "", and take its mood. A missing value becomes "". The hasValue flag is the negation of h4.k_2.b1 on that text, which I take to mean "not blank", so 清除 shows only when a mood is stored. I remember the save callback keyed on coroutineScope, the target and tagStore, so it is rebuilt when any of them change. Cancel uses StateResetter 17 on moodTargetState to clear the target. The whole conditional sits in its own replaceable group (V then q(false)), which keeps composition stable whether or not the sheet shows.

Saving goes through syncTagJob. It currently calls reducer 1 with the label and trimmed text, but days and cards read dateMoods. I will switch it to reducer 6 with (mood, key) so a saved mood shows up where it is read. Tests should write a group's mood and a day's mood, check the character count and that the tag store keeps both, and reopen each to confirm the stored text prefills the sheet. Voice input and clearing should be covered through the same sheet.